Every view in a comment row is exposed twice in CommentHolder: once under a set of names like titleView, likesView and repliesView that have nothing to do with what the views are, and again under role names like initialView, textView and spoilerView. The misleading names are a trap. Code such as ActionClickListener uses likesView when it means the comment text, and readers get it wrong. We want each view reachable only by a name that says its role. Each role should still point at the same view as today, so the screen behaves exactly the same.

Today the CommentHolder constructor binds twelve fields by id: titleView, avatarView, authorView, dateView, scoreView, likesView, repliesView, actionsView, badgeView, bodyView, statusView and dividerView. It then copies them into role-named aliases: initialView, nameView, teamBadgeView, timeView, textView, spoilerView, likeButton, likeIcon, likeCountView, removeButton and replyButton. avatarView serves under both sets of names. The old names match neither the role nor the id, and the class comment even warns about it. Keeping two names for one view is what makes call sites confusing.

I plan to drop the old set and bind each role field directly with findViewById. Every role field must get exactly the id its alias resolves to now. That gives initialView from R.id.author, nameView from R.id.commentText, teamBadgeView from R.id.moreInfo, timeView from R.id.likeCount, textView from R.id.myMenu, spoilerView from R.id.loveCount, likeButton from R.id.divider, likeIcon from R.id.playIcon, likeCountView from R.id.listedTitle, removeButton from R.id.posterImage and replyButton from R.id.date. avatarView stays on R.id.verifiedBadge. I could keep the old fields as deprecated aliases, but that keeps the confusion alive. Renaming the ids in the layout would touch resources and other bindings for little gain. So the ids stay as they are, and I rewrite the doc comment to say the fields are named by role and some ids don't match, for example R.id.author being the avatar initial.

Callers have to move as well. In ActionClickListener, likesView becomes textView, actionsView becomes likeButton and repliesView becomes spoilerView. These are the same objects, so behaviour does not change. Any other code that still reads the old field names will stop compiling. That is useful, but I still need to search the project for every reference to the twelve old names and map each one through the old alias table, not by guessing from its name.

A test should inflate a comment row and check that each role field is the view with its expected id. It should also check that avatarView is still the R.id.verifiedBadge view. For the action handler it should assert that the comment text becomes visible, the like button takes focus and the spoiler cover is gone.